OpenerUtils' error-message helper calls helpers with unclear names (b2.i_2.b, h2.f_2.j0, h2.f_2.A0). A reader can't tell that it null-checks the text, tests it for blankness and strips trailing dots. Make the intent readable, matching the rest of the codebase, without changing behaviour.

Right now errorMessage takes the errorText, falls back to an empty string, casts it to String and passes it through b2.i_2.b. Then, unless h2.f_2.j0 holds, it returns h2.f_2.A0(text, '.'). Otherwise it drops to the fixed 404 text or the "(HTTP code)" message. Judging by how these same helpers are replaced elsewhere, b2.i_2.b is a not-null check, j0 is isBlank, and A0 with a char is trimEnd on that char. The other classes are moving to Intrinsics and StringsKt, so I'll do the same here: Intrinsics.checkNotNull, StringsKt.isBlank, and StringsKt.trimEnd with a one-element char array, plus the imports.

Behaviour has to stay identical. Whitespace-only text still counts as blank and falls through to the code-based message. Only trailing dots are stripped, and all of them, not just one. Leading dots stay. A test should cover "Ключ не найден..." losing all its trailing dots, a blank string reaching the 404 fallback, and a non-404 code giving the HTTP message.